The Camera2-based camera wrapper never closes the camera device. Releasing it does nothing, and a disconnected or errored device stays open. Until our process lets go, other apps, and a later open from our own app, cannot get the camera. Release should free the device, and so should a disconnect or an error.

In `CameraPostLollipop`, the `CameraDevice.StateCallback` stores the device in `camera` when `onDisconnected` fires, and again in `onError`, which also calls `reportError` with the error code. Neither callback closes the device, and `release()` is an empty body. So nothing in this class ever calls `close()` on the `CameraDevice`. A failed or disconnected device keeps its resources, and a normal release leaks the open camera.

I'll have `release()` close the device through the nullable `camera` and then set the field to null, so a second release is a no-op and stale references go away. In both failure callbacks I'll call `camera.close()` right after storing the device. I keep `onError`'s `reportError`, after the close. Closing an already-closed device should be harmless, so a release after a disconnect is fine. Other state, such as a capture session, probably needs a look too, as do the callers of `release()`. A test should check that release closes the device and clears `camera`, that a repeat release does not throw, and that disconnect and error each close the device.